When an image is opened from a folder that can't be listed, for example because the folder is missing or unreadable, the loading indicator never goes away and the view is never refreshed. The opened picture should still be shown and the loading should end, even without a list of sibling images.

In ImageListLoader.run, the listing from browser.fileSystem.listFiles is wrapped in a try that swallows any exception, so a failure leaves list null. All the follow-up work sits inside the non-null branch: building the image Vector, setting browser.currentIndex, then calling browser.updateView() and LoadingDialog.dismissLoading(). So a null listing skips both calls, and the loading dialog stays up forever. I'll move those two calls out of the branch so they run on every path. The image list then stays unset, and updateView probably has to cope with that by showing only the opened picture. That needs a look.

A test should open a file in a nonexistent subfolder. It should wait until LoadingDialog.showing is false and the image view has a drawable, which pins down that loading ends and that the single picture still shows.